The splash presenter no longer matches the splash screen contract it is supposed to drive. The base view now lives in a different package and exposes its context as a function, not a property. The splash screen's start-up callbacks have also been renamed and reduced to a small set. As a result the presenter does not compile against the current views. Its error reporting also uses separate error and registration-error hooks where a single snack message is wanted. Please bring the presenter in line with the current splash screen callbacks and base view. Start-up behaviour should stay the same.

The presenter talks to its view through names that no longer exist. It reads `view?.context` as a property. It calls `openShelf`, `showInitFailed`, `showError`, `showRegistrationError`, `onDevicePatched`, `onDeviceRegistered`, `showDeviceInvalid`, `showDeviceRegistered` and `showDeviceNotRegistered`. The base view has moved to the `base` package, and `BaseActivity` now implements `override fun getContext(): Context = this` instead of a `context` getter. The new `SplashView` interface extends `BaseView`, redeclares `getContext()` and lists seven callbacks. Nothing the presenter calls today lines up with that contract, so the whole file has to move to it.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. `openShelf` becomes `onInitManagerComplete`. That covers the successful end of `doAllNecessaryInitCalls`, the maintenance case and the "still go to shelf" fallback in both the init-call and patch-device error handlers. `showInitFailed` becomes `clearKeepOnScreen`, which probably releases the splash keep-on-screen condition so the user can see the error. `onDevicePatched` maps to `onPatchDeviceSuccessful`, and `onDeviceRegistered` maps to `onRegistrationSuccessful`. `showDeviceInvalid` becomes `onInvalidDevice`. The already-registered and not-registered checks map to `onDeviceAlreadyRegistered` and `onDeviceNotRegistered`. The branching stays exactly as it is. That includes the HTTP 400 plus "invalid_grant_deviceid" test, which triggers only the invalid-device callback, and the `isFirstStart && !invalidCredentials` condition in the patch path.

For errors, I could have added splash-specific error methods to the new interface. The interface's own comment says errors go through BaseView's snack, though, so I route every error through `showMessageSnack`. That covers the init-call failure, the device patch failure, a null device id after registration, and the registration failure with the server message appended after ": ". `showMessageSnack` probably comes from `BaseView`, but I still need to check that it takes a plain string the way `showResSnack` takes a resource id. Folding `showRegistrationError` into the same call means registration errors lose any special styling the old hook had, which I'm fine with.

Every context access switches to `getContext()`. On nullable chains that means `view?.getContext()?.getString(...)` in the client-version dialog message and update URL, in the default region group name, and in `runLegacyCleanup`. Inside `view?.let` blocks, `it.getContext()` is non-null. The `AlertDialog.Builder` and `urlHelper.openExternalUrl` now receive `getContext()` as well. Although `SplashView` declares `getContext()` as returning a non-null `Context`, the `?.` after it is still needed, because `view?.getContext()` is nullable. I'll leave it, because it carries the existing null-safety around `view`.

Other pieces have to follow. `SplashActivity` must implement the new callbacks under their new names. Any other `BaseView` implementers or importers still on `view.BaseView` need the new import. Callers of `BaseActivity.connected`, `serverReachable` and `logoutInProgress` must use `isConnected`, `isServerReachable` and `ongoingOauth2Logout`. The presenter's `apaExceptionHandler.getErrorMessage` probably now resolves to the new `ExceptionHandler`. It joins the backend error code and message, so the "invalid_grant_deviceid" substring check should still match, but the injection wiring needs a look.

Tests with a mocked `SplashView` should pin down several paths. The invalid-client-version path should build the dialog and then call `clearKeepOnScreen`. A maintenance exception should call `onInitManagerComplete`. A generic failure with `isFirstStart` false should call `showMessageSnack` with the init-call error text and `clearKeepOnScreen`. A patch failure with HTTP 400 and the device-id grant error should call only `onInvalidDevice`. A registration error should produce a snack whose text is the registration message, ": " and the server message. A stored non-empty device id should lead to `onDeviceAlreadyRegistered`, and an empty one to `onDeviceNotRegistered`.